The restart lambdas that re-run composables with saved flags reach the changed-flags helper under several different, inconsistent names: a local `ChangedFlags` class with `updateChangedFlags`, `update`, `l` and `withChangedFlag`. They should all use the Compose runtime's own `updateChangedFlags`, so the flag handling is uniform and matches the runtime.

Right now `TextLambda.invoke` ORs the stored `changedBits` with 1, passes the result through `ChangedFlags.updateChangedFlags`, and hands that to `StyledTextKt.styledText`. `extraBits` goes through untouched. The other restart lambdas repeat the same pattern, but they reach four differently named methods on `ChangedFlags`. That makes it unclear whether they all do the same thing. It also duplicates logic that the runtime already exposes as `RecomposeScopeImplKt.updateChangedFlags`.

I'll import `androidx.compose.runtime.RecomposeScopeImplKt` and call its `updateChangedFlags(i | 1)` at every call site. Keeping a local wrapper would only keep the naming mismatch. The `| 1` stays at the caller, and `extraBits` keeps passing through unchanged. Once nothing calls `ChangedFlags` anymore, its remaining uses need a look before it can go. A test should pin down that, for a few stored flag values, the flags reaching the composable equal the runtime function applied to the value with bit 0 set, and that `extraBits` is unaffected.